When an episode starts in the expanded series screen, the label "Episode N" goes to the wrong text view. The full-screen player's episode label is never updated, while its season label is. Both full-screen labels should show the current season and episode.

In EpisodeTask, once the episode begins, the code calls upsertEntry and sets fullScreenSeasonText to StalkerTvSeriesDetailActivity.seasonNumber. It then builds "Episode " plus episodeKey and writes that to episodeText. So in full screen the season is fresh but the episode label is stale or empty, and the string lands on a different view. The fix is to target fullScreenEpisodeText, which pairs with fullScreenSeasonText. I would not write to both views here, because the season line already only touches the full-screen view.

The same wrong view is used in the other places that start an episode. ExpandSeriesRunnable and SeriesUiTask's next-episode path also need to write to fullScreenSeasonText and fullScreenEpisodeText. Whether anything else still reads episodeText needs a look. A test should start an episode and check that fullScreenEpisodeText reads "Episode " followed by episodeKey, and that the season label matches seasonNumber.